The relation-condition check on query dynamic sources accepts literals it should reject. For a list such as "1,x" under "in", only the first value is looked at, so a bad later value slips through. Text literals like 'Ann or Bob' and string basedata IDs like "bos_user or x" pass even though they contain a listed keyword, because only text that is nothing but a keyword is caught. Decimal values with any character in place of the point are also accepted. Every value should be checked, and a keyword or symbol anywhere in it should reject the row with the existing mismatch message.

Right now the method splits childField on commas, then for each value walks the ValidateType constants. The first constant whose class equals the parent property type ends the whole method with the result of ValidateType.validate for that value. The basedata branch also returns at once: Pattern.matches against the LONG_TYPE rule for a long ref ID, otherwise the negation of Pattern.matches against the STRING_TYPE rule. So only childFieldValues[0] is ever judged. The final return true is reached only when no rule applies to the parent type.

There are two separate causes. The early return means a list like "1,x" is judged on "1" alone. The keyword test uses Pattern.matches, which needs the whole input to match, so the quoted text "'Ann or Bob'" or the ID "bos_user or x" is never equal to a keyword and passes. The same matches call sits in validate for String and ILocaleString literals. A third problem is the BIG_DECIMAL_TYPE rule: its "." is unescaped, so any character is accepted where the decimal point should be.

I want to keep the loop structure and only change how it exits. A failing value returns false at once. A value that passes breaks out of the inner enum loop, so the next value gets checked. I will do this in both the type-match branch and the basedata branch. That way return true means every value passed, or no rule applied, and I will reword that comment to say so. For the keyword test I will switch to Pattern.compile(...).matcher(...).find() in both places, so a keyword or symbol anywhere in the value rejects it. I also need to escape the point in the decimal rule. I considered building a separate all-values helper, but the fix is small enough to keep inline.

Edge cases: with find(), any word-boundary handling in the STRING_TYPE pattern now matters more. If the keywords are not bounded, a value like "order" might be rejected because it contains "or". That pattern still needs a look before I rely on it. A string value without surrounding quotes still returns false, as before. An empty list still returns true.

The tests should pin the three cases down, each expecting "第2行：关联属性类型与值不匹配". The cases are a keyword inside a quoted name literal, a bad second value in an "in" list on u.dpt, and a keyword inside a string basedata ID. For the last case I need a main entity whose basedata ID is not long, probably hrcs_activity with u.bizobj. So the test save helper should take the main entity as a parameter. The existing cases must still pass, including the like-condition message for non-string types.